The detection code's image class is called Image2, a name that says nothing about what the class does. It wraps a frame's pixel buffer and answers cloth questions such as fitting the cloth colour and telling whether a pixel is cloth. It should be renamed so its purpose is clear wherever detectors, fitters and tests use it.

Image2 wraps a frame buffer with width, height, row and pixel stride, a FeltModel and an ArcIndex. It offers fitClothColor and isCloth, and its per-pixel caches are switched by a mask such as 0xF80. It is the map every stage reads: TableDetector, RingFitter, DialDetector, DetectionUtils, PipelineTask and OnnxBallDetector. The name hides all of this. TableDetector's comment even has to explain "per-pixel caches of Image2". ClothMap says what it is, and "map" is already the parameter name in RingFitter and DialDetector. This should be a pure rename with no change in behaviour.

The class file and its test move to the new name. Every import of app.detect.Image2 and every declaration and constructor call follows. That includes this benchmark's table() helper, which builds a 640x360 RGBA frame with an empty ArcIndex and mask 0xF80. The constructor's argument order stays as it is, so the calls keep their shape. The renamed ClothMapTest keeps pinning down the cloth-colour fit and isCloth, and a compile of all modules catches any reference I miss.